While a document load is paused, the user can still edit the workbook's tables. That lets changes land in a half-loaded document. Callers need a way to hold editing off during such a load and to ask whether the document is still loading. Editing should resume once the load finishes.

Right now WorkbookDocument only has a readOnly switch, set through setReadOnly, and that stands for how the document was opened. Nothing expresses "temporarily not editable because a paused load holds it." Reusing readOnly would mix the two meanings: clearing it when the load resumes could wrongly unlock a document that was opened read-only. So I want a separate editable field, true by default, with a setter declared on the Document2 interface next to setReadOnly. I also want an isEditable that is true only when editable is set and isReadOnly() is false, so either condition blocks changes.

I also add isLoading, which reads the loading flag from getSettings(). It must tolerate a null AppState and return false then. The loader and the editing paths in other files probably need to call these, which still needs a look. Tests should cover these cases:
- isEditable is false after setEditable(false).
- isEditable stays false when the document is read-only even with setEditable(true).
- isLoading handles a missing state.